XPath mode, target and alteration values are compared and stored as bare integers such as 0, 1 and 2 across the XML tools and their configuration panels. Readers have to rely on comments to know what each number means, and a mismatched literal is easy to miss. These values should be referred to by meaningful names so intent is clear and stays consistent.

In SelectedXPath's constructor, mode 0 sets both element and content options to 0. Any other mode sets element option 1 and content option 2. Within that branch, target 0 switches the content option to 1 and may append a text step. The only hint that 0 means loose mode and target 0 means content only is a comment. I want these comparisons to read against the named XPathAdder values LOOSE_XPATH and CONTENT_ONLY. The else branch stays a plain else, so any non-loose mode behaves exactly as before.

The same literals appear in SelectedXPathControl, SelectedAlterXPathControl (which also covers the append, prepend and replace alterations), XMLSecurityTool and XMLTransformer. All of them need the same swap, or the meanings will drift apart again. XMLTransformer probably sees the names directly without qualification, which I should confirm. A test should pin the numeric values (loose 0, strict 1, content only 0, entire element 1) so the stored configurations keep their meaning.